The users-ahead view has fallen out of step with the shared classes it uses. The subscription holder, the users-ahead bus, the tracker's on/off flag and the route state fields it reads now have different names, so the view no longer builds. It should work against the current shared code and behave as before. It still has to show the current road and hectometer when it attaches, and it still has to switch the tracker on while visible and off once detached.

Today onAttachedToWindow puts its subscriptions into a list on the subscription holder. These are the users-ahead bus, the 4411 parking bus when AppVariant.isParkingBusEnabled() is true, and the road info bus. It then sets UsersAheadTracker.INSTANCE.active to true and calls updateRoadAndHmp with RouteState.currentRoad and RouteState.currentDriven. onDetachedFromWindow clears the flag first, then calls unsubscribeAll. The shared code has been reshaped around it. The holder's collection is now called subscriptions, and the tracker is reached through instance with a running flag. RouteState exposes routeName, which the road info service fills from the Hmp code, and routeSpeed, which it fills from the hectometer. The users-ahead bus is reached through busUsersAhead$delegate, a name whose form is unclear, but that is what is exposed now. I could add aliases with the old names to those classes. I'd rather not, because two names for the same state invite drift, and the other callers are being moved to the new names anyway.

The view's behaviour must stay exactly as it is. The parking subscription stays conditional. The flag is still cleared before unsubscribing, so the tracker is off even if unsubscribing throws. The initial update still runs right away instead of waiting for the next road info event. I still need to check that routeName and routeSpeed have the types that updateRoadAndHmp expects. A test should check three things: running is true after attach and false after detach; the initial update receives the current RouteState values; and every subscription, including the parking one when it is enabled, is dropped on detach.